The Hilt-style activity bases, HiltLoginNewActivity among them, depend on helper types from our own packages. These are the component-holder interface, the unchecked-cast helper and the view-model factory helper. The base classes are not consistent: some import them from `injection` and `factories`, others from `hilt` and `viewmodel`, and the factory method is named differently in each group. I want every base to rely directly on Hilt's own types for these three roles. That way they match what Hilt expects and the duplicate local helpers stop being needed.

HiltLoginNewActivity implements the local GeneratedComponentHolder. It lazily builds an ActivityComponentManager under a lock. In its inject step it sets `injected` before calling injectLoginNewActivity on the generated component, so it injects only once, and it casts `this` through UnsafeCastUtil.cast. Its default view-model factory comes from ViewModelFactories.createForActivity, which receives the activity and super's factory. Some sibling bases call the same helpers but import them from other packages, and they use createActivityFactory instead of createForActivity. I see no reason to keep these local wrappers alive. Hilt already has equivalents in GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Going straight to those removes the naming drift. I don't want to unify on one of the local copies, because that would still leave duplicates.

In this file the change is to swap the three imports and make the class implement GeneratedComponentManager<Object>. The cast and factory call then get rewritten in place. The injection-once guard, the lazy manager creation and the arguments passed to the factory all stay as they are. The main thing to check is that generatedComponent() still satisfies the new interface's signature. The same edit applies to the Main, Intro, DealerNew, Join and Filter bases, and probably others. After that the local helper classes need a look to confirm nothing else uses them before they are deleted. A test should check that injection still runs exactly once and that view models get the Hilt factory.